Packaging an Android APK leaves temporary files behind. The temporary jars directory isn't really removed when it has contents, and the resources working folder stays on disk. Separately, the rewritten AndroidManifest.xml can come out with corrupted non-ASCII characters on machines whose default charset isn't UTF-8. Both should be fixed.

In close(), m_tmpJarsDir.delete() only removes an empty directory, so once jars have been copied into it the call fails quietly and the whole tree stays. Nothing cleans up the resources working folder either, which holds R.java, the R jar, resources.apk and the copied resources. I'll delete both recursively with recursiveFileOrFolderDelete. I'll reach the resources folder through m_resourceApk.getParentFile(), checking m_resourceApk for null first because packaging can fail before it is set. This has to happen before super.close(). IPAOutputStream is getting try/finally closes on its readers in this same pass, and tests are asserting that inputs are no longer held open.

The manifest code encodes the transformer output with getBytes() in the platform charset, decodes those bytes as UTF-8, then re-encodes with the platform charset. That round trip mangles non-ASCII text unless the platform default happens to be UTF-8. The transformer's default XML declaration names UTF-8, so I'll encode the string once with getBytes("UTF-8"). A test should cover a manifest with non-ASCII content and check that the temp directories are gone after close().